The post-send dialog keeps its binding, view models and adapters private, so the separate listener and observer classes that other plaza screens already hand `this` to cannot reach them. The quit-confirmation hint dialog has also renamed its callback contract, so this dialog no longer builds against it. The dialog should build again and expose its state the same way those screens do, with the quit flow behaving exactly as before.

Right now `PostSendDialog` marks `binding`, `postViewModel`, the activity-shared `addTailViewModel` and `addTagViewModel`, and the lazy `postSendPhotoAdapter`, `addPhotoView` and `addTagAdapter` as private. The plaza fragments (recommend, follow, latest, details) are dropping private on the same kinds of fields so that classes like `PlazaRecommendListener(this, 2)` or `PlazaFollowObserver(this, 0)` can read them. I want this dialog to follow that pattern so its callbacks can move into their own classes. I could pass each value into a constructor instead, but that means many parameters and breaks the consistency with the sibling screens. Note that `addPhotoView` calls `requireContext()` lazily, so anything outside that touches it before the dialog is attached would throw. I'll keep that in mind when moving callers out.

The quit path builds a `QuitPostSendHintDialog` and sets its `listener` to an object implementing `QuitListener.onQuit`. The hint dialog's interface is becoming `OnConfirmListener` with `onConfirm`, so the anonymous object has to be renamed to match. The body stays the same: it sets `tailSaveResult` to null, sets `tagListData` to an empty list, and dismisses. A test should confirm that choosing quit in the hint dialog still clears both shared view models and closes this dialog. I should also check other places that set a listener on the hint dialog, since they probably need the same rename.